Several test classes carry their own copies of the same helpers: signing a phone in through the login form, looking up a row in the fake server's database, and reading a user's wallet balance. The copies have drifted. One row lookup matches only on "id" and returns the first hit, another matches any field and returns the newest, and sign-in is typed out by hand in some places. I want one shared set of these helpers that every test class uses, so the tests read the server state the same way and a fix only needs to be made once.

Right now ShoppingJobsTest has a private row(phone, collection, id) that walks the collection from the start and returns the first object whose "id" matches. It also has a private wallet(phone, user) that always reads the "available" field of the user's wallet. WalletSellRequestJobsTest has its own row that takes a field name and walks from the end, returning the newest match. Its wallet takes the field name too, but does not hold the server lock. AccountSignInTest has a private signedIn. UpdatesBackgroundTest types the sign-in steps inline twice. Another test class already borrows row and signedIn from WalletSellRequestJobsTest through static imports, which ties it to an unrelated test class.

I want a small package-private final class, Accounts, in com.quarivik.app with a private constructor and three static helpers. signedIn(email) launches a phone, opens "Akun", types the email and "rahasia123", and presses enter. row(phone, collection, field, value) returns the newest matching row under the server lock. wallet(phone, userId, field) reads the wallet object of the matching user. I base it on the WalletSellRequestJobsTest versions because they are the more general ones. The only alternative the code suggests is to keep borrowing from one test class, and a neutral home is cleaner than that.

The semantics need care. ShoppingJobsTest's lookup searches forward and the shared one searches backward. For lookups by "id" this should not matter, because ids are probably unique in each collection, but I should still look at the seed data for "products", "orders", "notifications" and "users". In the shared wallet I wrap the lookup in synchronized(phone.server). row locks the same monitor again, which Java allows because the lock is reentrant, so nesting is harmless. It also fixes the unlocked read in the old WalletSellRequestJobsTest copy. Callers that already hold the lock, such as ShoppingJobsTest's synchronized blocks around row(...).put(...), keep working for the same reason.

In ShoppingJobsTest I add static imports for Accounts.row and Accounts.wallet and delete both private helpers. Each call site gets the extra argument: "id" for row, and "available" for wallet. The order helper stays because it matches on product_id and returns the first hit, so JSONArray and JSONObject are still needed there.

Elsewhere I remove the helper copies from WalletSellRequestJobsTest and AccountSignInTest and import from Accounts instead. The class that imported row and signedIn from WalletSellRequestJobsTest switches to Accounts, but keeps importing file from WalletSellRequestJobsTest. In UpdatesBackgroundTest the inline sign-in becomes Accounts.signedIn. That code pressed the "Masuk" button, while the shared helper uses enter(), so I need to confirm that enter submits the login form the same way. Also, its private signedIn() used to grant POST_NOTIFICATIONS before logging in and will now grant it after. It still asserts that "Sari Wulandari" shows, but whether any notification behaviour at login depends on that order still needs a look.

No new behaviour goes into the app, so the check is that every touched test class still compiles and passes with the same assertions. The cases most worth watching are those that depend on a lookup by "id": the bid count on prd-lelang, the delivered status of ord-fisik, and the read flag of ntf-4. The wallet comparisons for u-budi and u-sari after finishing and cancelling orders matter too. They show that the newest-first lookup and the explicit "available" field give the same values as before.